On start, the map load can run before the Google map exists, so the base map selector cannot reliably switch to the Google view. Also, where Google Play services are missing, the locator keeps reporting that it is updating after the fused provider refuses the request. Both should behave correctly.

Right now `createGoogleMap(savedInstanceState)` runs at the end of the `GenericMapViewer` method that adds the Google view and hides it. The load in the size handler starts as soon as no other load is running. It does not wait for the Google map, which never becomes ready without Play services. So the load can probably start before the Google layer has been made, and then it never sees it. I'll move the call into `BaseMapViewer.onCreate`, right after `super.onCreate` and before `setContentView`. That way the layer exists before any layout-driven load. It stays hidden until the Google base map is chosen. I'll also expand the comment in the size handler to say when the Google map stays unready. I still need to check that nothing else depends on the old call order.

In `LocationTracker`, `updatesRequested` is set before `requestLocationUpdates`, and the code only resets it on a `SecurityException`. The fused client reports a missing permission, or missing services, as a failed task rather than an exception. I'll add a failure listener that sets the flag back to false. A Robolectric test should check three things: the permission is requested once the map exists, `isUpdating` goes false after the refusal, and updates are requested again on a grant only.